When a FontSettings is built from an existing font plus a style, the styled weight, posture, underline and strikethrough reach the native font but not the object's own font attribute map. Code that reads those attributes therefore sees stale or missing style information. The stored attributes should match the styled native font.

Right now this constructor calls FontSettings.applyStyle on the source font's attribute map, with clone set to true so the source map is left alone. It passes the result straight into deriveFont and then drops it. The new nativeFont carries the style, but this.fontAttributes never receives the styled entries. Anything that later reads or copies fontAttributes, such as cloning or re-deriving the font, probably loses the style, or at least disagrees with nativeFont.

My fix is to keep the styled map in a local variable, derive nativeFont from it, and then putAll it into fontAttributes. Because clone stays true, the source font's map is still untouched. A disposed source still throws at the same call. I should check whether fontAttributes could already hold entries that conflict with the styled ones, since putAll only overwrites matching keys. A test should build a styled copy and assert that its attributes carry the requested weight, posture, underline and strikethrough, and that the source's attributes are unchanged.